The transfer screen that runs the end-of-day market still refers to helper and record classes that the project is retiring under a renaming pass. These include the numbered transfer helper (TransferCentreDbHelper2), the lineup save helper and the club record type ClubBudget. Other screens are moving to the new names at the same time, and this screen will not build until it uses them too. The market simulation and the completed-transfer bookkeeping must behave exactly as they do now, with no change to offers, buyers or balances.

This screen builds a working copy of club balances in applyCompletedTransfers and writes out the finished transfers. It then reloads the clubs through gameDbHelper.loadPlayers() and matches each transfer's away team against getClubId. simulateTransfers loads the same club list once as a cache. generateTransferOffers copies that cache for each player, filters it into offering clubs and keeps the single highest bid, with the earliest bid winning a tie. onCreate opens the transfer helper to read getActiveOffers before the background run starts. All of this is written against TransferCentreDbHelper2, LineupSaveHelper and ClubBudget.

The renaming pass across the project replaces those types. The transfer helper becomes TransferDatabase, and the screen that used TransferDatabase2 moves to it as well. LineupSaveHelper becomes FinanceWriter. ClubBudget becomes Player, so GameDatabase's loadPlayers, getAllTeams and getAllClubs hand back lists of Player. Once those declarations change, every local, parameter and field here that names the old types stops compiling. So this file has to follow. The work is a type-name substitution only, with no change to logic.

There is a tempting shortcut: keep the old class names as thin subclasses or aliases so this file can stay as it is. I'd rather not. The other screens are already switching over. I'm also keeping the local variable names as they are: lineupSaveDbHelper, transferCentreDbHelper2, clubBudgetCache, clubBudgets, bestBuyer. Renaming them would widen the change with no effect on behaviour, and it would make a rename-only review harder to check. The mismatch between some of those names and their new types is left for later. The same applies to the type name Player for what are still club records. It is unclear whether more cleanup is planned there.

What I need to confirm is that the renamed types keep the members this file calls. The transfer database must still offer getActiveOffers and whatever the offer loop writes through it. The list from loadPlayers must still expose getClubId, and whatever else the budget and filter code reads from each entry. FinanceWriter is used elsewhere for deleteLineup, saveLineup and updateLineup, so its lineup methods probably survive. I still need to check what this file calls on it. The field playersById changes its value type too. Anything that fills or reads it must agree, and those accesses probably sit further down the file.

TransferCentreDbHelper, without the suffix, is a separate class and stays as it is here. So do GameDatabase, LineupDbHelper and SaveDatabaseHelper. I must not fold TransferCentreDbHelper into the rename by accident. Beyond this file, every other user of the old names has to move in the same pass, or the build breaks somewhere else. A project-wide search for TransferCentreDbHelper2, TransferDatabase2, LineupSaveHelper and ClubBudget should come back empty afterwards.

For testing, the first bar is that the project compiles with none of the old names left. Beyond that, a test should run the transfer simulation on a fixed database before and after the rename and compare the results. It should check that the same offers are recorded, the same highest bidder wins, and a tie still goes to the earliest bid. It should also check that the club balances written by applyCompletedTransfers are identical. A small check that the offers list built in onCreate still shows the offers stored when the screen opened would cover the TransferDatabase read path.